The stat_season list in the Football wrapper is modeled with nullable items, so every caller has to filter or null-check entries the backend never sends as null. Make the items non-null while keeping the list itself optional. Apply the same to the sibling adapters.

Right now StatSeasonWrapperAdapter reads stat_season through PlayerTournamentAdapter.obj().nullable().list().nullable(), which yields List<Stat_season?>?. Consumers then carry null handling for individual seasons. The list as a whole can still be absent, so the outer nullable() stays. I'll drop the inner nullable() on both fromJson and toJson so the local becomes List<Stat_season>?. The field it feeds, probably Football.stat_season, needs its declared type tightened to match, and the toJson side must accept the narrower type.

The edge case is a payload like [null, {...}]. With the inner nullable() gone, the object adapter meets a null item and probably fails instead of keeping it. The comment above the read still describes null entries being kept and needs rewording. The same pattern repeats in StatTeamSeasonAdapter, StatSeasonAdapter4, TeamSeasonsAdapter, FieldPositionStatAdapter and PlayerSeasonStatsAdapter, and LineupAdapter's roster has nullable items in a required list, so I'll change them together. Tests should pin down three cases: a null list stays null, a normal list round-trips, and a null item is no longer accepted.